On the publish campaign page, the keyboard listener replaces the content area's layout parameters on every layout pass, even when the keyboard has not opened or closed. Each replacement lays the page out again. The page should re-lay itself out only when the keyboard state actually changes.

Right now `onGlobalLayout` computes `heightDiff` as the root view's height minus the note view's height. It treats 400 px or more as "keyboard open". It then builds fresh `RelativeLayout.LayoutParams` for `content_layout`, hiding the button bar and dropping the 50dp bottom margin when the keyboard is open. Assigning new params requests a layout, and that layout fires the same listener again. So the page probably keeps cycling through layouts even when nothing has changed.

I would rather not add a remembered "keyboard was open" flag. Instead I read the current params and return early when they already hold the target state: the `BELOW` rule pointing at `R.id.toolbar`, and a bottom margin equal to `AgentUtils.dip2px(PublishCampaignActivity.this, 50)` when `heightDiff < 400`, or 0 otherwise. The check has to use exactly the same 400 threshold and 50dp value as the code that sets the params, or the two will disagree and the loop returns. I am assuming the margin reliably implies the button bar's visibility; that is worth confirming.

A test should check two things. First, a repeated layout pass with an unchanged `heightDiff` leaves the params object untouched. Second, moving `heightDiff` across 400 in either direction still switches the margin and the bar.